Video messages in chat leak resources and can misbehave. Cancelling an upload can finish the upload while it is still running, on the caller's thread, and never closes the video stream. Removing a cancelled upload's bubble leaves the message's JSON entry behind. Some upload errors fail silently, with no failure shown. Thumbnail and metadata work leaves file handles and the metadata retriever open. Paging older messages can go wrong when only the notice is loaded. Cancelling, failing and paging should clean up after themselves and keep the chat state consistent.

Right now `disconnectUploadVideo` cancels `job` and then calls `mUploader?.finish()` at once, on whatever thread called it, which is probably the main thread. Cancelling a coroutine does not stop a blocking tus write in progress, so `finish()` can run while the upload coroutine is still using the uploader. It also does network work on the caller's thread. The input stream we hand to the `TusUpload` is never closed. I want to take local copies of `job`, `mUploader` and the upload itself, cancel the job, and then on `Dispatchers.IO` join the old job before calling `finish()`. The stream gets closed in a `finally`. Taking copies matters because a new upload may set the fields again before the background work runs. To have the upload at hand I keep it in a new private field, set just before `job` is launched.

There is a second leak in the same setup. `TusUpload(file)` probably opens its own stream on the file. We then replace `inputStream` with one from the content resolver, so the first one is dropped without being closed. Closing it before we replace it is cheap and fixes that.

`drawUploadDeleteUI` removes the last entry of `mSendMessageList` but leaves `mSendJSONObjectList` as it is. Code that pairs the two lists by position will then drift. I remove the last JSON entry too, guarded by its own size check. I do not assume the two lists are always the same length.

In the block that resets `isVideoCancelClick`, only `IOException` is caught. Any other exception gets out with no message to the user. I widen it to `Exception` and post `drawUploadFailUI` on the UI thread, so the user sees the failure. I did consider leaving the catch narrow and adding more exception types. But that block ends the flow, and any failure there should look the same to the user.

The smaller leaks are simple. `sendVideoFilePath` never releases its `MediaMetadataRetriever`, so I wrap the `setDataSource` and `getFrameAtTime` calls in try/finally with `release()`. An exception from `setDataSource` still reaches the caller as it did before. The three places that compress a thumbnail into a temp file open a `FileOutputStream` and never close it. Using `use` closes each stream and flushes it before `deleteOnExit` is set up. The bitmap data, format and quality stay the same.

Paging has an edge case. The comment says that when a notice is shown it sits at index 0 and paging uses index 1. But the guard only checks `chatMessageList.size > 0`, so a list that holds only the notice passes the check and then reads index 1. I make the threshold 1 when `mNoticeMsgData` is set and 0 when it is not, which matches the index used. Tests should cover these cases. Cancelling during a long upload must not call `finish()` before the upload coroutine has ended, must not throw on the caller's thread, and must close the stream. The delete UI must leave the two lists the same length. A non-IO exception must show the failure UI. Loading older messages with only the notice in the list must not throw. The retriever must be released even when `setDataSource` throws.